The item-state classes call null-check helpers through an unclear name, de3.f, instead of the standard Kotlin runtime null-check. The wanted outcome is that these constructors use the Kotlin runtime's own parameter check. Then the code reads clearly and matches the sibling classes, which are moving to the same runtime helpers.

Right now the Loaded and Named constructors in ItemState guard their arguments with de3.f(value, "paramName"). It is unclear what de3 is. Its call pattern matches Kotlin's parameter null-check: it takes the value and the parameter name to report. Sibling files such as HeaderItem, CollectionGroupItem and SubCategoryShapeType are moving from de3.f and de3.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here and import Intrinsics and DefaultConstructorMarker from that package, so the private sealed-style constructors resolve against the real runtime type.

The reported names must stay exactly as they are. Named still reports its label argument as "name", and Loaded still reports "parentItems". Loaded also keeps storing the caller's list as is. A test should check that passing null to either constructor throws. Where the runtime puts it in the exception message, the test should also check the parameter name, "name" for Named and "parentItems" for Loaded. Any other de3 usages elsewhere in the project still need a look.